The hourly forecast lists in the weather complication are typed as a generic List, but the code they go to needs a concrete ArrayList. That needlessly breaks type compatibility with the receiving code. Each forecast display path should declare its forecast-hour collection so it can be passed on directly, with no casts or copies.

There are three display paths in WeatherComplicationItem, each guarded by the nextHour == -1 check that falls back to showNoInfo(). Each builds a forecastHours collection declared as List<Integer> but created as new ArrayList<>(), then fills it in a loop over NUM_OF_ITEMS with a Calendar set to the weather zone's time zone. The interface-typed declaration is probably what stops it from being handed to something that expects ArrayList<Integer>, such as an accessibility or description helper changed elsewhere in the same effort. That needs a look.

Changing only the local declaration to ArrayList<Integer> is the smallest fix. The object is already an ArrayList, so nothing changes at runtime. I would rather not cast at the call site, and I would rather not copy into a new ArrayList each time. All three spots must change together so every path stays consistent. The List import may become unused and should be checked. A test should confirm that each forecast type still fills the expected hours, in order, for its zone.